Two problems in the on-air EPG list adapter. First, when a row has no current program, its progress bar keeps whatever a recycled row last showed, so a channel with no program can look half-watched. Second, clicking a row crashes when the adapter is hosted by an activity other than the player. Rows without a program should show an empty bar, and clicks should work from any host.

Right now updateProgressBar only touches the bar when the Program is non-null. There it computes max from p.getD() and the remaining difference to p.getE(), then sets progress to max minus that difference. The existing comment says outright that a null program leaves the recycled bar as it was. List views reuse rows, so that stale value shows up on the wrong channel. The simplest fix is to set progress to 0 when there is no program. I am not hiding the bar, because that would change the layout. I am leaving max untouched; probably it doesn't matter at zero.

onItemClick casts activity to PlayerActivity with no check before calling isRecording(). That throws a ClassCastException if any other activity uses this adapter. I will add an instanceof check. A non-player host then goes straight to the normal channel-change branch, which seems right, since recording is probably player-only. A test should check that a recycled row with a null program shows 0, and that a click from a non-player host does not crash.